The do-not-disturb moon icon in the overlay status bar only appears in alarms-only mode. With DND set to priority only or total silence, the icon stays as it was, so users are not told DND is active. It should show for any DND mode and hide only when all notifications are allowed.

Right now updateDndIcon, on API 23 and above, sets the moon visible only when getCurrentInterruptionFilter returns INTERRUPTION_FILTER_ALARMS, and sets it GONE only for INTERRUPTION_FILTER_ALL. PRIORITY and NONE hit neither branch, so the icon keeps whatever state it had before. Switching straight from ALL to priority-only leaves the moon hidden even though DND is on. The comment even describes this as intended, so it has to be reworded too.

I'll make every filter above ALL show the moon, since PRIORITY, NONE and ALARMS all have larger constant values than ALL. That one comparison is simpler than listing three equality checks. INTERRUPTION_FILTER_UNKNOWN is probably below ALL, so it should still fall through and leave the icon untouched, which seems reasonable. Below API 23 nothing changes. The test should set the filter to PRIORITY, send ACTION_INTERRUPTION_FILTER_CHANGED, and expect iv_moon VISIBLE. Then it should set the filter back to ALL and expect GONE.